The player ban dialog keeps its state in a plain MutableLiveData. The map change, variable change and mute dialogs are moving to the shared app.livedata.LoaderViewModel holder. The ban dialog should follow the same pattern so all these dialogs expose and bind their state the same way.

PlayerBanDialog keeps its PlayerBanState in a MutableLiveData built from androidx.lifecycle, and that is the only reason the import is there. The sibling dialogs in app.dialogs2 (MapChangeViewModel, VariableChangeViewModel, MuteDialogVM) are changing their state to LoaderViewModel. The generated bindings read that state through getState() and treat it as LiveData. Leaving the ban dialog on MutableLiveData would make it the odd one out. So I'll construct state as LoaderViewModel(PlayerBanState()), keep the public name state, and replace the MutableLiveData import with app.livedata.LoaderViewModel.

I'm assuming LoaderViewModel takes an initial value and still works as LiveData. The mute bindings assign getState() to a LiveData variable and call getValue(), which suggests it does. It still needs a look whether anything in this class or its base writes to state with postValue or setValue, or reads .value. Those calls must keep compiling and behave the same on the new type. The ban dialog's binding class should also be checked for the new state type. A test should confirm the dialog opens with the default PlayerBanState and that spinner changes still update the state the view observes.